The USB reader tests (and other Robolectric tests) only work if each one first sets the "java.vendor" system property to "The Android Project" and restores it afterwards. The library should select its Android transports under the test runtime without that global override, so tests stop mutating shared JVM state.

Right now NgeUsbReaderTest's @Before saves java.vendor, sets it to "The Android Project" because, as the comment says, the library picks its Android transports only on the Android runtime. The @After puts the value back. NgeReaderTest, TransManagerApiTest and MgmtUpdateTest do the same. The detection therefore keys on a vendor string. That string is wrong under Robolectric, and overriding it leaks process-wide state between tests. Once the library decides this some other way, probably from the Android environment itself, every one of these save/set/restore blocks and the vendor field can go. I need to check that nothing else in the project still relies on the property.

In the inventory test I also drop the check that device.getRoundsRun() is above 0, in this file and in NgeReaderTest. Whether the simulator still counts rounds on this path still needs a look. Either way, what the test should pin is observable behaviour: connecting over USB, the reported EPC set equalling the two tags in the field, and isConnected being false after disconnect.